Facts built as XML elements put contextRef, unitRef and decimals in the XBRL instance namespace. XBRL expects these as plain attributes with no namespace, so lookups by no-namespace name fail and the generated instance is not well formed XBRL. They should be unqualified attributes.

Right now the fact's XML method creates the element in the concept's namespace, with a prefix from the namespace manager. It then sets contextRef, always. It sets unitRef only when unitId is non-null, and decimals only when StringUtils.isNotBlank(decimals). Each of these goes through setAttributeNS with the xbrli instance namespace URI. The result is namespaced attributes that XBRL processors and XPath expressions probably won't match. The fix is to pass null as the namespace. I prefer that over plain setAttribute, because it keeps the DOM Level 2 style and makes the no-namespace intent explicit. The conditions for unitRef and decimals stay as they are.

A test should build a Fact with a concept QName, context, unit, decimals and value. It should assert that getAttributeNS(null, ...) returns each of the three values. Nothing else in this file needs to change. Readers of these attributes elsewhere probably need a look in case they relied on the qualified form.